HelpAndSupportViewModel no longer compiles against the current interactor and extension APIs. It imports mapList from a package that is not where the project's other extensions (onError, onSuccess) live. It also invokes both interactors as if they were callable and builds an SSO parameter type that the interactor no longer names that way. The screen needs to build again, with its item list and chat SSO link working as before.

Right now the view model gets its help items by calling getHelpAndSupportItemsInteractor() as a function. It maps them with mapList through HelpAndSupportItemMapper, sorts them stably by sortOrder, and filters on isShow. For the chat link it calls getAvonSSOLinkInteractor(...) with a GetAvonSSOLinkInteractor.SsoParam wrapping SSOType.ExternalSsoChatIt.type. WebFragmentViewModel already calls execute(...) and is moving to GetAvonSSOLinkInteractor.Param and a parameter called type. So this file is probably failing to resolve the invoke-style calls and the old SsoParam name. The bare extensions.mapList import also looks wrong next to the app.extensions imports.

The fix is to follow the interactors' real entry points: getHelpAndSupportItems() on the items interactor, and execute(Param(...)) on the SSO one. I pass the SSO type positionally, so the parameter rename does not matter here. I'm not adding invoke operators to the interactors, because other callers already use execute. Sort-then-filter order and the onSuccess handling stay as they are. updateCurrentState and ioCoroutineContext are used here, so BaseViewModel has to provide them. A test should check that the shown items come out in sortOrder with hidden ones dropped, and that the chat action requests the ExternalSsoChatIt type.